The checks in LimitFrequencyCap are hard to read. The singleton stats object is reached through an accessor called `isShown()`, which reads like a boolean check instead of an instance getter. The local variables are named `i` and `i1`. Readers cannot tell which value is the current count and which is the limit. I want this file to read clearly, with no change in behaviour.

Each of the five overrides reads a counter from the shared ActionStats object and a limit from ActionLimits. It returns true when the limit is negative or the counter is strictly below the limit. The stats object is fetched through `ActionStats.isShown()`, which sounds like a predicate but returns an instance. The results go into `i` and `i1`, so the comparison `i1 < 0 || i < i1` hides which side is the cap. I'm renaming the accessor to `getInstance()`, the usual singleton name, and calling the locals `count` and `limit`. That makes the existing comment ("the limit is negative (no limit) or the current value is still below it") match the code directly.

I'm leaving the pairings alone, even though they look crossed. For example, `isLoaded` uses `getCount` with `ActionLimits.isFailed()`, and `isOpened` uses `getLimit` with `ActionLimits.isLoaded()`. Whether those pairings are intentional still needs a look, and rewiring them would change behaviour, which is outside a naming cleanup. The `ActionLimits` method names are similarly unclear, but I'm not touching them here. Renaming the ActionStats accessor means updating its declaration and every other caller in the project. A test should pin the boundaries per method: a negative limit returns true, count equal to the limit returns false, and count one below the limit returns true.